The WeChat login flow builds its HTTP requests with local variables that have meaningless names like `s`, `sds`, `ss` and `adre`. This makes the access-token exchange and the user-info fetch hard to read and review. Anyone tracing why a login fails has to stop and work out what each variable holds. The wanted outcome is the same requests and the same behaviour, but with local names that say what each builder and request is.

Two paths build HTTP requests today. The user-info path builds a FormBody from the access token and openid, then fills a Request.Builder called `s` with the `/sns/userinfo` URL and a POST method. It builds a Request called `sds` and passes it to `AdManager.getHttpClient().newCall`. The auth-response path, inside the `SendAuth.Resp` branch, fills a FormBody.Builder `ss` with appid, secret, code and grant_type. It then uses a Request.Builder `adre` for `/sns/oauth2/access_token`. The code works, but the names say nothing.

I will rename these locals only. In the user-info path, `s` becomes `requestBuilder` and `sds` becomes `request`. In the auth branch, `ss` becomes `formBuilder` and `adre` becomes `requestBuilder`. Nothing else moves. That means no shared helper to build POST requests, even though both paths repeat the same url/method/build sequence. Pulling that out would also be reasonable, but I want this step to be a pure rename that is easy to verify.

I need to check for name collisions. In the auth branch, `formBody` and `request` are assigned there, not declared, so they are probably fields or locals declared earlier in the method. A new local `requestBuilder` must not shadow or clash with anything in that scope. I should look at the rest of the method to confirm. In the user-info method, I also need to confirm that no other `request` is already declared in that method. Behaviour does not change, so no new test is needed. The existing login flow should still send identical form fields and URLs.